The old promotion screen crashes when the promotion data it receives leaves out one of the sections it looks for: tiered pricing, buy-for-free or exchange purchase. A missing section should not take down the whole screen. The screen should simply treat that section as empty, so its tab stays hidden, and still show whatever other promotions did come back.

In PromotionOldActivity, the screen pulls three HomeUnit entries out of `maps`: "tieredPricing", "buyFree" and "exchangePurchase". It calls `getItems()` on each one right away. The item list is already checked for null and emptiness, but the unit itself is not, so a missing key makes `maps.get` return null and the call throws. For tiered pricing, the unit's items go into a local first and the later test reads `tieredPricingUnit.getItems()` again. I therefore have the local be null when the unit is missing, and the existing `tieredPricings != null` check short-circuits before the second call. For the other two, I put a null check on the unit at the front of the existing condition.

I prefer guarding each lookup in place to having the map fill in default empty units. That keeps the change local and leaves the existing tab flow alone: when a section has items, its radioGroup child becomes visible, `checkIndex` is set, and the fragment gets the data. A missing unit now takes the same path as an empty list, whatever that branch does. A test should give the screen a map with each key missing in turn and check that it does not crash and that the other sections still show.